On the share screen, tapping an app button such as WhatsApp and then tapping More gives a chooser locked to that one app instead of all apps that can receive the image. More should always offer every app. Also, when the image can't be attached for sharing, the user gets no feedback at all. They should be told the image can't be shared.

SaveFrame_Activity builds one ACTION_SEND intent, shareIntent, in onCreate and reuses it for every share button. Each app button sets its own target package on that intent before launching. The More button's listener just wraps the same intent in Intent.createChooser. So after any app button has run, the package stays set. The chooser then only resolves that package, even when the earlier launch failed and showed the "doesn't installed" toast. I could build a fresh intent for More, but the stream and text extras are set once in onCreate. The smallest fix is to call setPackage(null) in the More listener before creating the chooser. The per-app buttons already set their own package each time, so they don't need the same reset.

Separately, if FileProvider.getUriForFile throws, the catch block only logs. The intent then carries just the text extra and the user never learns why. I'll add a long Toast reading "Image can't be shared" there, and update the comments to match. The test should click WhatsApp with activity checking on, then click More. It should check that the chooser's inner EXTRA_INTENT has a null package.